The inspection jobs test opens the circuit test result table and only checks that "C-8" and "TP-1" appear somewhere in it. That would still pass if the table showed wrong or missing values, or extra rows. The test should confirm the table holds exactly one row for circuit C-8 and one for test point TP-1, that it has a "Voltage" column, and that the values are right. TP-1 carries a saved live result of about 230, so it should show that voltage. C-8 has no result, so it should show "NA".

Right now the test waits until the adapter has rows. It then reads only the row-header view of each row, calling `getView(r, -1, null, table)`, and flattens every text into one list. The only assertion is that the list contains "C-8" and "TP-1". It never looks at the data columns or the headings. So a regression that blanked the voltage, put it in the wrong column, or added stray rows would go unnoticed. This is the one place where the saved live result on a test point is checked end to end in the table, so it ought to check values.

I'll read the heading row first: the corner view at (-1, -1), then each column header from 0 up to `getColumnCount()`. Each data row gets the same treatment, from column -1 through the last column, so a row's index lines up with the heading index. Rows are keyed by their first text, which is the circuit or test point name, and empty rows are skipped. Then the assertions can be exact. The key set must equal exactly {"C-8", "TP-1"}, and "Voltage" must exist at an index above 0, meaning it is a data column and not the corner. C-8's voltage cell must equal "NA". TP-1's voltage cell, trimmed, must start with "230". I check the prefix rather than the whole string so the test does not depend on how decimals or units are formatted. I use a map instead of row order because the order of circuit and test point rows is not something this test should pin down.